The player is supposed to show a notice when the device cannot decode any audio track of a stream, naming the codec. The basic playback test does not check that a normal, decodable file opens without that notice. A supported track wrongly triggering the warning would go unnoticed.

The basic test in VpPlayerPluginTest opens a WAV with a custom user agent. It waits for STATE_READY and checks that the request carried that agent. Meanwhile the activity's onTracksChanged now logs the tracks and calls revisarAudio, which puts the undecodable-codec message into the channel_name view. MandoTest covers the positive side: an MP3 with no decoder shows "Este equipo no puede decodificar el audio (audio/mpeg)".

The negative side is missing. A track the device does decode must leave channel_name empty. I add assertNull(texto(R.id.channel_name)) after READY in the existing test rather than write a new one, since that scenario already reaches READY with supported audio. I need the assertNull import. The check runs after READY, when onTracksChanged has probably already fired, so a false warning would already be on screen. This pins down that revisarAudio stays quiet for supported audio.